The complication and shortcut settings screens refer to views and watch-preview members under names that don't match the current binding or the watch preview view (for example complicationToggle, complicationOverlay, shortcutsOverlay, premiumIcon and setComplicationVisible). So these screens no longer line up with the layout and the preview. They should use the current names so that toggling complications or shortcuts still hides or shows the hint or overlay and redraws the preview.

In the complication activity, the status-update branch already uses complicationSwitch and complicationHint. It then calls watchView.setComplicationVisible(true/false) and invalidate(). The preview view exposes complicationsVisible as a plain field, so I assign it directly. Setting a field does not trigger a redraw, so each assignment must stay followed by invalidate(). The existing code already does that in both branches and in WatchToggleListener. The activity also holds a lazily obtained TypedArray, getComplicationIcons, which is never recycled. I'm dropping it, but first I need to confirm that no picker or adapter still calls it. If one does, it should obtain and recycle its own array.

The same realignment goes into the collaborators. Calls to complicationToggle become complicationSwitch in the dialog listener and the apply runnable. complicationOverlay becomes complicationHint, shortcutsOverlay becomes disabledOverlay, applyButton becomes actionButton, premiumIcon becomes premiumBadge, and setShortCutVisible becomes assignment to isShortCutVisible. One setShortCutVisible(false) call in SpringShortcutActivity's toggle branch remains, and I should look at it again. A test should check that flipping the switch sets complicationsVisible, sets the hint to GONE when on and VISIBLE when off, stores the preference, and invalidates the preview.